Several collaborators of the XML request task have been renamed across the project. These include the task's base class, the component that schedules feed refreshes, and related handler and screen types. The request task still uses the old field and callback names, so it no longer fits the code around it. It should use the current names and keep exactly the same behaviour. Requests, progress reporting, completion, errors and cancellation must work as they do now, because every catalog and feed load goes through this class.

Right now the constructor stores its LoadListener in `listener` and its ProgressAlert in `progress`. `execute` schedules a refresh through RefreshTimer before closing the shared RequestQueue connection. The content size goes to `progress.setTotal`: it uses `in.available()` when that is positive, otherwise the connection's `getLength()`. The same ProgressAlert goes to `XmlSupport.createParser`. After `finish()` and clearing `inProgress`, the task calls `onSuccess()`, and a ServiceException goes to `onError`. `cancel` calls `onCancelled()` and reports `ServiceException(-10)` only when no running parser was cancelled. The surrounding code has moved to new names. The base class probably now provides `parent`, `owner`, `completeIfIdle`, `reportError` and `removeAllChildren`, and refresh scheduling now lives on RssFeedCache. That still needs a look against the class hierarchy.

I want a straight rename at each use site, not compatibility wrappers or duplicate fields under the old names. Wrappers would leave two names for the same state and the same callbacks, and the other renamed files already point to the new vocabulary. The logic around each call stays as it is. The refresh is scheduled before `closeConnection()`. The null check guarding the progress total stays, now on `owner`. `inProgress` is cleared under `stateLock` before the completion callback. The -10 error stays conditional on `!parserCancelled`.

Other subclasses and callers of TitledListener probably need the same treatment, so I should search for leftover uses of the old method names. Tests should pin down several things. A successful parse triggers completion exactly once. A cancel with no active parser removes children and reports error -10. A cancel while parsing reports no error from cancel itself. With a progress alert present, the total comes from `available()` when it is positive and from the content length otherwise.